The album production adapter still looks up its layout, view IDs, drawables and strings through the separate per-type resource holders: LayoutRes2, IdRes2, DrawableRes2 and StringRes2. The rest of the album code is being moved onto the module's standard generated R class, and this adapter should follow. The goal is that every resource the adapter touches comes from R, so the holder classes can eventually go away. Nothing visible should change. The same row layout is inflated, the same views are bound, the same icons appear for private and recordable rows, and the same toasts are shown.

AlbumProductionAdapter imports four holder classes from com.vv51.mvbox: LayoutRes2, IdRes2, DrawableRes2 and StringRes2. It reaches every resource through them. onCreateViewHolder inflates LayoutRes2.item_album_production. ItemViewHolder's constructor finds eight views through IdRes2, from production_img through item_space_small_video_private_tag_image. bind sets the privacy tag image and two singing icons, enabled and disabled, from DrawableRes2. The record-click path shows a "can not record" toast from StringRes2, and the permission and deleted-song toasts use StringRes2 too. The deleted toast picks album_work_deleted or album_song_deleted depending on song.isWork().

What's needed is consistency with the ongoing migration. The related adapters and BaseAlbumCreateActivity are all switching to com.vv51.mvbox.R. As long as this file keeps importing the holders, they can't be removed. The holders seem to expose the same names as R's nested classes: layout, id, drawable and string. That is probably why the mapping is one to one. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, DrawableRes2 becomes R.drawable and StringRes2 becomes R.string, each with the identical field name. I still want to confirm that each name actually exists in the generated R for this module. In particular I'll check the oddly spelled ui_persongage_icon_songcollectiondetails_singing_nor and _dis, which I'll keep exactly as they are. I'll also check item_space_small_video_private_tag_image and iv_album_tag_background.

I could keep a thin local alias or a static import to shorten the references. That would just rebuild the indirection we're removing, and the sibling files use plain R.x.name. So I'll replace the four imports with a single import of com.vv51.mvbox.R and rewrite each reference in place. The other production adapter in the related changes imported its holders from a res package rather than com.vv51.mvbox. That doesn't matter here, because this file's imports are the com.vv51.mvbox ones.

Behavior has to stay identical, so I'll leave the control flow alone. The comments about loginManager being fetched in onCreateViewHolder before any bind stay true. The tag views get their visibility set on every bind, and the privacy drawable is set only when isPrivate. The copyright check still returns early with the toast before recordListener.onRecordClick runs. One edge case deserves a thought: whether an R value can differ from the matching holder value at runtime. If the holders were int aliases of R, nothing changes. If they were resolved some other way, the R lookup is the canonical one anyway. I'll check that R here is the module's own R and not a library R that lacks these entries. Otherwise the build fails, which is at least loud.

Other files in the album feature need the same treatment, and a few are already in flight: the other AlbumProductionAdapter, AlbumOtherAdapter and BaseAlbumCreateActivity. After this, I'll search the module for remaining LayoutRes2, IdRes2, DrawableRes2, StringRes2 and DimenRes2 usages before anyone deletes the holders.

Compilation is the main guard, since any missing R field fails the build. A test should still pin the visible outcome. Inflating the adapter's view holder should find non-null views for every ID. A private row should show the tag background and privacy icon, and a non-private row should hide both. A recordable row should use the singing "nor" drawable, and a non-recordable row the "dis" one. The deleted-song toast should show the work text for works and the song text otherwise. A row whose copyright check fails should show the "can not record" toast and never call the record listener.